The photo flow on the record detail screen is fragile. If the system destroys the activity while the camera app is open, the photo's path and URI are lost, so the result that comes back cannot be shown or saved. Picking an image from the gallery can crash the app when the content resolver returns no cursor, an empty cursor, or no file-path column, which is common with cloud or document-provider images. When the photo file cannot be created, nothing happens and the user gets no feedback. The screen should keep the pending photo across recreation and show an error instead of crashing or failing silently.

Today `RegistroDetalleActivity` keeps `fileUriFoto` and `mCurrentPhotoPath` only as fields. When I launch the camera, the system can kill or recreate the activity. The portrait lock means rotation is probably not the cause, but low memory during a camera session is. The result then arrives on a fresh instance whose fields are null. I will save both values in `onSaveInstanceState`, since `Uri` is parcelable and the path is a string. I will restore them early in `onCreate`, right after `setContentView`, so they are in place before any result handling that depends on them. The Bundle is the natural place for this. Persisting to preferences would be heavier and would outlive the screen for no reason.

The gallery branch of `onActivityResult` queries `MediaStore.MediaColumns.DATA` and calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. `query` may return null, the cursor may be empty, and `getColumnIndex` may return -1. Any of these throws. Even when the calls succeed, `picturepath` can be null, and `Uri.parse(null)` would then fail. I will guard each step, always close the cursor when it exists, and if no path comes out, show `sError_result` through `MDToast` and return early. I am not reworking the code to decode straight from the content URI. `PictureTools.decodeSampledBitmapFromUri` takes a file path, and that bigger change is out of scope. The early return also stops `fileUriFoto` from being overwritten with something unusable.

In the camera launch, the `IOException` from `createImageFile` is swallowed. The existing `photoFile != null` check already skips the launch, so I only need to add a toast telling the user the file could not be created.

Tests should check three things. First, the saved state holds both values and restores them after recreation. Second, a gallery result whose provider returns a null cursor, an empty cursor or no DATA column produces the error toast, with no crash and `fileUriFoto` unchanged. Third, a failure in `createImageFile` shows the toast and does not start the camera intent.